The app fetches its minimum app version file and its event detection config over plain HTTP. The API and frontend addresses already use HTTPS. This holds in every runtime environment: production, production-sub, staging, stable/tester-QA and dev, plus the startup fallback defaults. The platform's network policy can refuse plain HTTP, so these fetches may fail. The version gate and the event detection settings would then silently stop working. Both files should be requested over HTTPS in every environment, with the same hosts and paths as today, so they load the same way as the app's other server traffic.

Two fields in PmoApplication govern these fetches: MIN_APP_VERSION_URL and EVENT_DETECTION_CONFIG_URL. Their static initial values point at the dev guide host over HTTP. The static block then reassigns them according to RUNTIME_ENV_ACTIVE. The prod and tester-prod branch, the prod-sub branch and the staging branch all use the production guide host. The stable/tester-QA branch and the dev branch use the dev guide host. Every one of these assignments uses the HTTP scheme. In the same branches, API_SERVER_URL and FRONTEND_SERVER_URL are already HTTPS, so the two guide URLs are the odd ones out.

The cause is that these addresses are written with an HTTP scheme while the rest of the endpoints use HTTPS. Newer Android network policy probably blocks plain HTTP unless the app opts in. A blocked request would leave the version check and the event detection config failing quietly. The fix I want is to change the scheme from http to https on each of these strings. The host and the path under /appversion/ and /appconfig/android/ stay as they are.

One alternative would be to keep HTTP and add a network policy exception for the guide hosts. That keeps a second transport path alive just for two files, and everything else already talks HTTPS, so I prefer changing the URLs. Another option would be to collapse PmoApplication's per-environment strings onto ServerConst's APP_VERSION_URL_PROD/DEV and EVENT_DETECTION_CONFIG_URL_PROD/DEV constants. However, those constants name different hosts from the ones PmoApplication uses. Merging them would change which server each environment reads from, which is more than this task asks. I'll leave that consolidation for separate consideration and just fix the scheme in each place.

The same HTTP strings appear elsewhere, so the edit has to cover them too. ServerConst defines APP_VERSION_URL_PROD, APP_VERSION_URL_DEV, EVENT_DETECTION_CONFIG_URL_PROD and EVENT_DETECTION_CONFIG_URL_DEV over HTTP. The _DEFAULT constants point at the _DEV ones, so they follow along automatically. StartupActivity also has a fallback branch for unrecognised environments that assigns both PmoApplication fields HTTP addresses. I'll switch all of these to HTTPS. After that, I want to grep the project for any other "http://" guide references. I should also check any code that builds URLs from these fields, in case something assumes a scheme.

There are edge cases to keep in mind. Both guide hosts, production and dev, must actually serve these paths over HTTPS with a valid certificate, or the fetch will fail in a different way. Whether the servers redirect or serve directly still needs a look. The other settings in each branch stay as they are, namely AMAZON_SNS_APPNAME and ADVERTISEMENT_ENV. The branch conditions are unchanged too, so environment selection behaves exactly as before. Only the scheme of the two fetched addresses differs.

A test should pin down that for each supported RUNTIME_ENV_ACTIVE value, both MIN_APP_VERSION_URL and EVENT_DETECTION_CONFIG_URL parse with an https scheme. It should also check that each keeps its expected path ending in PmoaVersion.txt or EventDetection.json. The ServerConst constants and the StartupActivity fallback deserve the same scheme assertion. That way a future edit cannot quietly reintroduce HTTP in one environment while the others stay correct.